The fields on ExamState have misleading names. The chosen medium is called `token`, the chosen elective is `electives`, the student number is `position`, minutes left is `examName`, and the practice flag is `locked`. Code such as the exam card's confirmation dialog reads poorly and invites mistakes. Fields should be named for what they hold.

The exam card binding handles the start click. When `examInfo.getIsSelected()` is "0" and there is more than one elective response, it builds a confirmation message from `vm.examState.electives` and `vm.examState.token`. Those names hide what the values are. `electives` holds one chosen elective, and `token` holds the medium the student picked on the medium screen, not any kind of token. The comments on ExamState already spell out the real meanings, so the names are what's wrong. Comments alone don't help at the call sites.

I'm renaming the fields on ExamState itself rather than adding aliases or local variables, so every reader sees the same name. The binding, ExamDetailsActivity, StartExamViewModel and MediumActivity all touch these fields and must change together. The injected ExamState members in the activities also get the uniform name `examState`, and the time-table test's reference moves to `examState` as well. Behaviour stays identical: the dialog text is still "You have selected X(medium) Do you want to continue?". A compile of the whole project and the existing screen tests should confirm that nothing still uses the old names.